The arithmetic helper that applies an operator to two boxed numbers repeats the same five-operator switch four times, once each for int, long, float and double. Any change to operator handling has to be made in four places, and the copies can drift apart. I want this collapsed into far less code. Every result must stay bit-for-bit the same as now: the same boxed type (Integer, Long, Float or Double), the same overflow wrapping, the same rounding and the same exceptions. Callers must not see any difference.

Today `apply` takes the larger `rank` of the two operands and switches on it. Case 3 works in double, case 2 in float, case 1 in long, and everything else in int. Each case has its own switch over PLUS, MINUS, MULTI, DIVISION and a default that does remainder, and the primitive result is autoboxed to match its kind. The four inner switches are identical apart from the primitive type. My plan is two paths: a double path for rank 2 and up that narrows to float when the rank is exactly 2, and a long path that narrows to int unless the rank is 1.

This only works if widening and then narrowing gives the same value as computing in the narrow kind. For int it does. Addition, subtraction and multiplication keep the same low 32 bits, so the `(int)` cast reproduces the wraparound. `Integer.MIN_VALUE / -1` becomes 2^31 in long and casts back to MIN_VALUE. Remainder of int operands always fits in an int. Division or remainder by zero still throws ArithmeticException from the long operation. For float operands, double has more than twice float's precision, so +, -, * and / rounded once in double and then to float match direct float arithmetic. Remainder is exact, so its result is representable in float. NaN and infinities carry through unchanged.

One trap is boxing. In `rank == 3 ? result : (float) result`, numeric promotion would widen the float branch back to double and box a Double. The same happens on the long side, where the int branch would come back as a Long. So both branches must be cast to Number first. I'll add a short doc comment stating the equivalence. Tests should pin down: int overflow wrapping, MIN_VALUE / -1, integer division by zero throwing, negative remainders, mixed int/float operands returning a Float and not a Double, int-only results returning an Integer, and NaN handling.